When a summary PDF is generated with no data, the "no data found" message should appear on two lines: the Turkish text on the first, the English text on the second. Right now the break between the two messages does not render as intended.

When `dataSources` is null or its `DataSourceList` is empty, `CreateSummaryPDF` builds its own print code: an `ADD_TEXT` call with the quoted text written as `&#34;` entities. In Java source, `\n` inside that string literal becomes a real newline character in the script that goes to `GenerateDocument`. The script interpreter probably reads the argument as an escaped literal, though, and a raw line break there either cuts the `ADD_TEXT` argument short or prints wrong. The interpreter's parsing still needs a check to confirm this.

The fix is to write `\\n`, so the script receives a backslash followed by `n`, the same escape a format's own `getYazdirmaKodu` would use. I'll leave the parser alone and keep this to the fallback string. Nothing else in the call changes: page size, margins, the `getSayfaNoGoster() == 1` flag and the `getYaziciTipi() != 0` flag stay as they are. A test should generate the PDF with an empty data source and assert that both messages appear on separate lines.